The word detail view can show wrong example sentences. When a user asks for more sentences and then moves to a different word before the reply arrives, the late reply is still added to the view. Those sentences belong to the old word but are highlighted with the new word's name and inflections. The result is a mixed-up list under the wrong headword. A late reply for a word that is no longer shown should be dropped. A reply for the word still on screen should be bound to that word. The comment on the highlight pattern should also describe how exchange forms are matched.

Today `fetchMoreSentences` fires `sentenceMoreList(word)` on the io scheduler and handles the result in `onNext` on the main thread. There it reads the field `wordTable` to get `name` and `exchanges` for `bindSentence`. The field is read when the response arrives, not when the request went out. The existing comment admits this. If the view is rebound to another `WordTable` in between, the old word's sentences are appended to `moreSentenceItemLayout`. Their highlighting comes from whatever word is current.

My fix is to capture `wordTable` in a final local when the request starts. In `onNext` I only proceed if that captured reference is still the current `wordTable`, and I bind with the captured `name` and `exchanges`. I could instead keep the `Disposable` from `onSubscribe` and dispose it on rebind. That would need changes wherever the word is set, and that code still needs a look. The local capture and check stay inside this method. I compare by reference on purpose. If the same word is rebound as a new object, the response is dropped. That is harmless, because the rebind probably resets the section anyway. If `wordTable` was null at request time and is still null, the check passes. `requestWord.name` would then throw inside the existing try/catch, and no views would be added. That is no worse than the current behaviour.

I am also rewording the comment above the highlight-pattern builder. It should say each exchange form is quoted literally and matched as a whole word, instead of showing a raw `\bwent\b` pattern. I need to confirm that the builder really does quote the text, so the comment is accurate. A test should start a fetch, rebind the view to a different word, then deliver the response, and check that no sentence views are added. A second test should deliver the response with the word unchanged, and check that the new views use that word's name and exchanges, numbered from `pos`.